The shared helper class for random numbers, PNG loading, string reading, record saving and text drawing is called GameUtils. It is mostly about drawing and assets, so the name says little about what it holds. The class is being renamed across the project. Walker2 still calls the old name for its random picks, and it must follow along so the project compiles and behaves exactly as before.

Walker2 calls GameUtils.randomInt in five places. In its idle branch, it rolls a chance from 1 to 100, and if the roll is below 30 it picks a step count from 2 to 4 and a direction from 0 to 3. When it builds the flag sequence, it picks random ids from flagIds to fill the leading slots. If flagIds has as many ids as len, it rolls 0 to 9 and goes forward on 4 or less, reversed otherwise. The helper class is being renamed, with randomInt keeping its name, so every call site has to point at the new class or the build breaks. I'm only changing the class qualifier. The arguments, bounds and thresholds stay exactly as they are, so the walk odds and the sequence split don't move.

I considered keeping a thin GameUtils forwarding class so callers wouldn't need touching. That would leave two names for one thing, so I'd rather update the callers directly. The interpreter, fight screen and canvas are being converted the same way, and some of their renamed methods, like loadImage, also change their method names. Any remaining references elsewhere still need a search. No behaviour test is needed beyond a clean compile and a check that random walks still start and vary as before.